The core model types behind the schedule and progress screens are called Episode2, Measurement2 and Reference2. The numeric suffixes say nothing about what the types hold: one grouped result taking, a single coded result value with its limits, and the reference that identifies an episode. Readers of Schedule, the report builder, the mapper and the list activity have to look up each class to follow the code. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the schedule and report code reads clearly and is easier to maintain.

Right now Schedule keeps a public list of Episode2 objects. findItemsByCode walks every episode's getItems() and collects the Measurement2 entries whose code matches. findSecondItem keeps only the out-of-range matches, meaning below the lower limit or above the upper limit. findFirstItem returns the first out-of-range match, or falls back to the first match. hasMultipleItems checks whether more than one match exists. None of this logic is wrong. The problem is only the names: Episode2, Measurement2 and Reference2 don't say what they model, and every signature in the file depends on them.

Java has no type aliases. The only way to keep both names would be a subclass or wrapper shim under the old names, which would leave two spellings for the same idea and more casts in raw-typed code. So I'm doing a straight rename across the project. In this file that means the episodes field, addEpisode, the local lists, the loop variables' types and the return types of findFirstItem and findSecondItem. To keep the change narrow, I'm leaving the local variable names such as episode2 and measurement2, and the parameter name magneline, as they are.

Other code has to move in step. ShiftReportBuilder needs its imports, build, BuildTask and the episode helpers updated. ScheduleMapper casts raw list elements to the measurement type, and those casts have to change or the file won't compile. MedicalProgressListActivity builds the reference type and reads findFirstItem's result. The remaining callers, and anything that refers to these classes by string, such as parceling, serialization or reflection, probably need a look too. Because findItemsByCode returns a raw List, the compiler won't check what type its elements are, so I have to search by hand.

Tests should confirm that behaviour is unchanged. findFirstItem should prefer an out-of-range value over an earlier in-range one, fall back to the first match when all values are in range, and return null when the code is absent. findSecondItem should give null for one high and one normal reading. hasMultipleItems should need at least two matches. A round trip through the mapper should keep every field.